The test suite has several separate ways to drive a game session, and CollapseTest depends on another test class for one of them. To wait for output (for example "await [disconnect]") it borrows EffectTest.play. Because of that, the collapse tests are tied to EffectTest's internals. Every test class should instead drive sessions through one shared helper, using the same scripted lines. The collapse tests should then read like the rest of the suite and keep passing with the same expected output.

Today CollapseTest statically imports play from EffectTest. That helper wraps Launch.launch in a reader that treats "pause", "wait" and "await" lines specially. "await" polls a copy of everything written to System.out until the text appears, for 60 s at most. CollapseTest relies on this for "await [disconnect]" after "tick 2500". The rest of the suite, such as HollowTest and HollowingTest's launch with its trailing sleep, reaches for one-off helpers too. The cause is that Session.run used to accept only plain lines.

I am folding that scripting into Session.run, so that Session.run and Session.runWith understand the waiting lines themselves. The other tests then stop borrowing each other's helpers. This move also removes EffectTest.play and HollowingTest.launch, so CollapseTest has to stop using play. Its three calls become Session.run with the same lines, and the play import goes. I keep the blue and shot imports from EffectTest, because the phase test still reads screenshots and colours through them. I am not making CollapseTest.inOrder the new home: other tests import it, but it is an assertion helper, not a session driver.

The edge case I care about is the collapse run that ends in a disconnect. "await [disconnect]" must still block until that text is printed, and the following "/hollowed collapse status" must still run and report. It is worth checking how the new helper counts the "wait" argument. Elsewhere "wait 6000" becomes "wait 6", which probably means seconds now, but CollapseTest uses no "wait" lines. The existing assertions are the pin: the inOrder sequences, the screenshot comparisons, and the phase split on collapse packets must hold unchanged.